Several screens hand results back to their callers by passing a bare -1 to setResult. Each one needs a comment to say it means "OK", which makes the code hard to read and easy to get wrong. The result codes should read as the platform's named constant, with identical behaviour.

In DispatchingCallback, when ExternalPaymentMethodPageActivity is opened in register mode, the code puts the card in a Bundle under "paymentmethod.result". It then calls page.setResult(-1, intent) and finishes. The comment carries "RESULT_OK (-1)" only so a reader knows what the literal means. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. It removes the magic number, and the comment no longer has to translate it. Defining a local constant would only duplicate the framework's own name, so I'll use the platform one.

This file needs an import of android.app.Activity, and the parenthetical in the comment goes. The same literal appears elsewhere: in CallbackAdapter's coupon branch, and in ClickHandler's filter reset, where setResult is called with no intent. Both get the same substitution, import and comment cleanup. Other setResult(-1) sites probably exist too and still need a look. Since the value is unchanged, a test only needs to confirm that callers still receive RESULT_OK and the same extras.